The request-options base class in package j7 is written against short, unclear names for its strategy, priority, signature, options bag, transformation map, precondition checks and hashing helpers. No one can tell from the code what a field holds or what a setter accepts, and other code that builds image requests through these options is moving to the image library's public API. This class should speak the same types, so callers can pass the library's disk-cache strategy, priority, keys and transformations directly. Equality, hashing, cloning, merging and transformation registration must behave exactly as they do now.

Today a_2 keeps its state in fields typed with names like l_2, com.bumptech.glide.e_2, q6.f_2, h_2 and n7.b_2. It checks arguments with k0_2.c and compares and hashes through j_2.a and j_2.e. The Options bag is reached through its inner field: merge and clone call options.b.i(other.b), and q writes with z.b.put. The self-typed setters record each change as a bit in j, return a clone when E is set, and call p() at the end. That shape is sound. The trouble is that every type it touches is unclear, so the class cannot take the library's DiskCacheStrategy, Priority, Key, Option or Transformation. The binding adapter that loads bitmaps now calls Glide.with(...).asBitmap() with DiskCacheStrategy.AUTOMATIC, so this holder has to line up with those types.

My plan is to change types, not behaviour. Each field, parameter and helper call maps to the public equivalent. l becomes DiskCacheStrategy defaulting to AUTOMATIC. m becomes Priority.NORMAL. u becomes a Key defaulting to EmptySignature.obtain(). z becomes Options, and A becomes CachedHashCodeArrayMap<Class<?>, Transformation<?>>. Argument checks become Preconditions.checkNotNull, and equality goes through Util.bothNullOrEqual. I will use Options.putAll and Options.set, not reach into the bag's internal map, so the class depends only on the public surface. In l, the downsample strategy is stored under DownsampleStrategy.OPTION before v runs with required false. In v, the four registrations become Bitmap directly, one DrawableTransformation shared by Drawable and BitmapDrawable, and GifDrawable through GifDrawableTransformation. I considered leaving the helper calls and only retyping the fields. That would keep the class tied to names nobody can read, so I am converting the whole class at once.

Two spots need care. CachedHashCodeArrayMap.putAll probably resolves ambiguously, because the argument fits both the Map overload and the array-map overload. So in merge and clone I cast the source to java.util.Map to pick one. The merge semantics stay: entries already on this instance survive unless other has the same key. The other spot is hashCode. Util.hashCode takes the object first and the accumulator second, the reverse of how the old helper reads, so the nesting has to be rebuilt. The order must stay k, o, n, q, p, y, x, the booleans and ints, then l, m, z, A, B, u, D. The unused char-array local goes away.

Some edge cases matter. In clone, the copy must get a fresh Options and a fresh map filled from this instance, with C and E cleared, so puts on the copy leave the original unchanged. Merge still ORs other.j into this.j and still copies H along with the transformations when bit 2048 is set. equals must keep the same field set that hashCode mixes.

Other files need to change alongside this one. Subclasses, and any caller that passes the old strategy, priority, key or transformation types into g, o, q, s, u, v or l, probably need the same retyping. I still need to check which callers pass s an ObjectKey and which touch A or z directly. The Android resource and R imports stay as they are.

A test should pin down five behaviours:
- Two instances built with identical setters must be equal and hash the same, and changing any single field must break equality.
- After clone, putting an option or transformation on the copy must not show up on the original.
- Merging must keep existing transformation entries, let other's entry win on the same key, and union the bits.
- After v, the map must hold exactly Bitmap, Drawable, BitmapDrawable and GifDrawable, with the two drawable keys pointing at the same wrapper.
- The defaults must be DiskCacheStrategy.AUTOMATIC, Priority.NORMAL and the empty signature.